The SDK ships its own copy of Volley under com.telvino.volley, so apps that already use the standard Volley library end up with two parallel networking stacks. The SDK's requests, including this request class, should be built on the standard com.android.volley types instead.

This request class, which deals with GCMRegisterUser and UserResponse, imports AuthFailureError, NetworkResponse, ParseError, Request, Response and HttpHeaderParser from the bundled com.telvino.volley package. I want the SDK to run on the standard Volley library. Then a host app's Volley queue, cache and headers work the same way, and the SDK does not carry a duplicate copy. Since the class probably only extends Request and uses HttpHeaderParser and the Response/ParseError helpers, swapping the imports to com.android.volley should be enough, provided the signatures match. That still needs a check against the library version in the build.

The move has to be consistent across the SDK. VolleyHelper's queue and loader types, NgageGCMManager and TrackerManager also switch to com.android.volley. Any leftover com.telvino.volley interfaces that stay behind must import the standard types too. Otherwise a Request from one package reaches a queue from the other and fails to compile. The build also needs the standard Volley dependency declared. A test should confirm that a request of this class, added to VolleyHelper's queue, still parses a response into UserResponse. It should also confirm that parse failures still come back as ParseError.